The PDF OCR screen's code is hard to read and does one piece of pointless work. Right after the picked PDF is read into a byte array, the whole array is Base64-encoded and the result is thrown away. That costs time and memory on large files and buys nothing. The click handler also uses throwaway names: `i`, `i1`, `s`, `items`, a `Frame` called `imgBitmap`, and a generic share intent called `whatsappIntent`. Please clean this up so the code says what it does. Picking, extraction, copy and share must behave exactly as they do now.

Right now, after the user picks a file, the result handling opens an input stream on the URI, records `available()`, and reads everything into `bytes` with `ByteStreamsKt.readBytes`. It then calls `Base64.encodeToString(bytes, Base64.DEFAULT)` and ignores the return value. No field, argument or later line uses that string, so the call only builds a large copy of the data and drops it. Removing it changes nothing that can be observed, and it leaves the `android.util.Base64` import unused, so that import goes too. The read loop that follows, driven by `available` and `read`, is separate work, and I am not touching it here.

The rest is renaming inside `onClick`. The intent built for the picker is declared at the top of the method as `i`, and I will call it `intent`. Its setup stays exactly the same: `ACTION_GET_CONTENT`, type `application/pdf`, `CATEGORY_OPENABLE`, request code 111. In the extract branch, the `Frame` is currently named `imgBitmap`, which is misleading because the bitmap is `currentBitmap` and this object only wraps it. It becomes `frame`. Its fields are set through short members (`b`, `a.a`, `a.b`) whose meaning is unclear from the names alone. The existing comment says the frame gets the bitmap's own pixel size, so I keep those assignments as they are and only change the variable they hang off.

The result of `textRecognizer.detect(...)` becomes `textBlocks`, the builder becomes `text`, and the loop index `i1` becomes `index`. Once the old `i` is renamed, the odd `i1` name has no reason left to exist. The loop's behavior stays the same: it walks `valueAt` in ascending key order, appends each block's `a()` followed by a newline, and produces an empty string when there are no blocks. The comment describing this stays accurate.

In the copy and share branches, both local strings are also called `s`. I am renaming them to `text` as well. This does not clash with the `StringBuilder text` in the extract branch. That builder sits inside the `if (textRecognizer.a.b() != null)` block, and the copy and share branches each have their own brace block, so each `text` is scoped separately. I will still check that the compiler agrees. The share intent is named `whatsappIntent`, but it is a plain `ACTION_SEND` with `text/plain`, and the existing comment already says the chooser offers any app. It becomes `sendIntent`. In the copy branch's comment, the wording "the copied content is s" has to become "the copied content is text" so it still matches the code. The clip label "Signature Maker" and the toast wording stay exactly as they are.

The image OCR screen has a similar leftover: its Glide-style callback takes `bitmap_` and assigns it to the `bitmap` field. That should be renamed as well (to something like `loaded`) so both screens read the same way. Other callers are unaffected, because every name I am changing is local.

Since nothing should change behavior, a test should pin down the visible outputs. The picker intent should carry `ACTION_GET_CONTENT`, `application/pdf`, `CATEGORY_OPENABLE` and code 111. Extraction over several blocks should give newline-joined text with a trailing newline, and no blocks should give an empty text box. Copy should put the text on the clipboard under the "Signature Maker" label. Share should launch `ACTION_SEND` of type `text/plain` with the text as `EXTRA_TEXT`. Picking a PDF should still load exactly as it does today, with no Base64 step involved.